The shop's buy-confirm step reads poorly. It uses vague names for the item code it sends, for the packet's output stream, and for the screen it returns to. It also reopens the menu through a different call than the other screens use. The names should say what they hold, and the return should match the other screens. The bytes sent and the flow must stay exactly as they are.

Today, on confirm, BuyConfirmAction walks BattleState.items. For every item with a buyCount above zero it takes the item's id and buyCount. It writes a count byte, then an id byte and an amount byte per item, and sends the packet. Write errors are dropped. Whether or not anything was bought, it then calls GameCanvas.gameData.show().

The field it reads is the item's type code, and the room's loadout code reads it under that meaning. The screen is really the main menu, which BattleManager reopens through an activate call. I am renaming things rather than wrapping the old names, so there is one name per concept. That means Item's field becomes type, the packet accessor becomes output(), and gameData becomes menuScreen with activate(). Every other caller has to follow, including BattleManager and BackAction, and probably more that still need a look.

Nothing about the wire format should move. A test should pin down the exact bytes of the buy packet: the count, then type and amount pairs in item order, for a cart with some zero-count items skipped. It should also check that the menu screen is active afterwards, even when the cart is empty.